The download manager can misbehave when several threads use it at once. Asking whether a URL is downloading reads the running-task map without any locking, so it can race with tasks being added or removed. Removing a task guards only the manager itself, not the running-task map. Also, when the next task is started and the finished one had no song info, a debug log line throws a NullPointerException. I want these paths to be consistent under concurrency and the null case not to crash.

Right now `isUrlDownloading` walks `mRunningTasks` by index with `size()` and `valueAt(i)` and takes no lock. Its own doc comment says so. If another thread removes an entry mid-loop, the count goes stale and `valueAt` can return the wrong entry or fail. `removeTask` is a `synchronized` method, so it locks on `this`. Code that guards the map by locking `mRunningTasks` itself is therefore not excluded by it. In `doNextTask`, the log line reads `mainTask._songInfo.name` unconditionally, yet the very next lines check `_songInfo != null`. A task without song info would crash on the log call before it is ever cleaned up.

My fix is to wrap the loop in `isUrlDownloading` in `synchronized (mRunningTasks)` and update the comment to match. I'll make `removeTask` take the `mRunningTasks` lock and then `this`, nested, rather than drop the method-level lock. That keeps whatever currently relies on the monitor on `this` excluded, and also excludes code that locks the map. Nesting two monitors brings a deadlock risk if any other path takes them in the reverse order. I still need to check how `doNextTask` and the add path acquire locks, and make sure they follow the same order. The log line becomes a null-safe conditional that prints null.

A test should run `isUrlDownloading` while other threads remove tasks concurrently, and expect no exceptions. It should also call `doNextTask` with a running task whose `_songInfo` is null. That task should be removed from `mRunningTasks` without throwing.